The exchangeSecretKey adapter, like its sibling method adapters, declares its Function6 result as Unit. All of these adapters should instead share one nullable result type that can hold any value, so the plugin can handle them uniformly rather than only as Unit-returning functions.

ExchangeSecretKeyAdapter extends FunctionReferenceImpl, passing the name "exchangeSecretKey" and a JVM descriptor ending in V. It implements Function6 with Unit as the last type argument, and its invoke hands onSuccess, the map, the error callback and the ActionHolder to exchangeSecretKey untouched. The adapters for activate, disableCountdown, getWatchFaceData, getWorkoutMode, the log getters and moveHandToCalibrate are all moving their result to Any?. This one has to follow so the set stays consistent, probably because the code that collects or calls these adapters now expects that shape. That still needs a look.

I leave the descriptor alone. It describes the real method, and that method still returns void. Only the Function6 result type changes, and the invoke override's declared return type follows it. The body keeps returning what exchangeSecretKey returns, which is Unit at runtime and fits Any?. A test should check that the adapter can be used where Any? is the expected result, that invoking it forwards all five arguments unchanged, and that it returns Unit.